When the login dialog restores a saved login token, it accepts any credential whose name and password match. It does not check whether the account is enabled or whether its password has expired under the role's password policy. It also does not start session expiration. The automatic login should enforce the same rules as a normal login.

Today the token path splits the token, looks up the credential by name through CredencialRepositorio, and compares token[1] with getSenha(). If they match, it deletes the token file, calls autenticacao and populates the Session. Nothing checks isHabilitado, so a disabled account can still get in through a leftover token. A credential whose password is due for change also skips the forced-change flow. The expiration timer, ExpiracaoDeSecaoRunnable, is never scheduled on this path either. The normal login probably already does these things, and the token shortcut bypasses them.

I'll reuse the helpers that already exist, deveTrocarDeSenha together with configuracaoPoliticaSenhasDoRole(getPermissao()).getExpiracaoEm(), rather than duplicate the policy logic. I'll add isHabilitado and the expiry check to the token condition, and submit ExpiracaoDeSecaoRunnable through ThunderaAsync before calling autenticacao. If a check fails, the code falls back to whatever it already does on a mismatch. I still need to confirm that configuracaoPoliticaSenhasDoRole never returns null for a role. Tests should cover four cases: a disabled account with a valid token is not auto-logged in, an expired password is not auto-logged in, a valid token still logs in, and a valid token schedules the session-expiration task.